The location helper in the UT library's util package is being renamed from LocationTracker to LocationUpdater, and the device reporter still refers to the old name, so it no longer builds. Point the reporter at the renamed class so device reporting keeps starting location updates exactly as it does now.

DeviceReporter keeps a single locator field of type LocationTracker. In startLocation it stops any running locator via stopUpdates(context) and clears it. It then builds an empty anonymous LocationCallback, constructs a new tracker with the context and callback, and logs the int result of startUpdates through WDUT.logger. The helper class is taking the name LocationUpdater, so the import, the field type, the nested LocationCallback type and the constructor call here all have to follow. The comment that names the class should change too, so it does not mention a type that no longer exists.

I keep behaviour untouched. The stop-before-start order, the empty callback and the result logging stay as they are. This assumes LocationUpdater keeps the same constructor, nested LocationCallback interface, startUpdates returning int and stopUpdates(Context). That still needs a check, along with any other callers in the project of the old name. No new test is needed beyond compiling.